The browse button for the system messages log path hands its callback a bare number, 2, and nothing there says what it means. Anyone reading or editing that panel has to guess which chooser mode it picks. The call should state its meaning plainly, and the behaviour should stay the same.

When the system messages panel is built, it creates a BrowseButton with a LogBrowseCallbackAdapter. That adapter gets the text field from getView(3) and the integer 2. The second argument is probably the file selection mode handed on to a file chooser. In Swing, 2 is the value of JFileChooser.FILES_AND_DIRECTORIES, since FILES_ONLY is 0 and DIRECTORIES_ONLY is 1. So the literal already means "files and directories", but a reader cannot tell that.

I'll pass the named JFileChooser constant and add the import it needs. Because the value is the same, the mode stays exactly as it is, and there is no edge case to handle. I'd rather do this than add a local constant or comment, because the Swing name is the one the chooser itself understands. Other places that build a LogBrowseCallbackAdapter may pass literals too, so they need a look. A test, if any, should check that this browse button still lets you choose both files and directories.